The database query classes extend a raw `DatabaseQuery`, and their `read` methods return `Object`. Every caller has to cast the result and hope it is the right type. Each query should declare the type it actually returns, such as the list of identity preload data, so that mismatches are caught at compile time.

Right now `SelectIdentitiesQuery` extends `DatabaseQuery` without a type argument and overrides `read(DatabaseReader)` to return `Object`. It builds a query on the `identity` table with five columns in a fixed order, because `IdentityRowMapper` reads them by index. What it really produces is a list of `PreloadIdentityData`, but that type appears nowhere in the signature. So anything that consumes the result, probably the preload code, has to cast it without any checking. The same pattern repeats across the other query classes: folders, filters, forwarding, contacts, search history, message count and attachment content ids.

I plan to parameterize the superclass as `DatabaseQuery<List<PreloadIdentityData>>` and narrow the override's return type to match. This relies on `DatabaseQuery` being generic over its result type, which needs a check. The column order and the mapper stay exactly as they are. Callers that cast still need a look, so their now-redundant casts can be removed. A compile-level test should pin down that the read result types as `List<PreloadIdentityData>`, with the same row count and field order as before.